The transfer-miles details screen crashes when it is opened without its navigation arguments, because it insists on a full argument set (the form and the selection). It is also internal to its module and finds its loading dialog and navigation on its own, unlike the neighbouring miles and trips screens. Callers outside the module, such as the profile router, cannot open it cleanly. I want the screen to open with just an optional selection, treating a missing one as empty. It should get its progress dialog and profile router the same way the sibling screens do, and behave as before otherwise.

Today `TransferMilesDetailsFragment` is an internal plain `Fragment`. It builds `TransferMilesDetailsFragmentArgs` lazily from `requireArguments()` and derives `form` and `selectionForm` from it. In `onCreate` it pushes `selectionForm` into `viewModel.selectionForm`. In `onViewCreated` the close and cancel buttons call the activity's back dispatcher, and proceed calls `showLoadingDialog()` before `viewModel.proceed()`. The details LiveData fills the receiver name, card number, transferred and charged fields, and any emission of `transactionStateLiveData` calls `hideLoadingDialog()`. The weak point is that `requireArguments()` throws `IllegalStateException` when nothing is attached, and the generated args class also expects every field to be present. So any entry point other than the nav graph with full args brings the screen down.

The sibling screens, `RecoverMilesCheckoutFragment` and `WCISearchParamsFragment`, are moving to one shape. They extend their generated Hilt base class, obtain the progress dialog and router through a small indexed provider held in lazies, and hand click handling and observers to dedicated listener and observer objects. I follow that shape here instead of patching around the args class with a try/catch, because a try/catch would keep the screen tied to one nav graph and keep it internal. The fragment becomes public and extends `Hilt_TransferMilesDetailsFragment`. A provider supplies three things by index: 0 the `ProgressDialog`, 1 the `ComarchProfileRouter`, and 2 the selection read under "selection", which is null when absent. The first two fields keep the names `argsLazy` and `formLazy` even though they now hold the dialog and the router. That naming is unclear, and I document the mapping in the KDoc so nobody has to guess. The old `form` no longer has a home here, so whatever consumed it probably needs a look.

The selection becomes `TransferSelectionForm?`. `onCreate` still writes it into the view model before any view observer attaches, and recreation still repeats that with the same arguments. What I need to check is whether `viewModel.selectionForm` accepts null. I also need to check how the view model behaves when it starts with no selection, since the details LiveData may derive from it.

The three buttons go through one click-listener class keyed by kind: 0 proceed, 1 close, 2 cancel. The proceed handler must keep the old order, showing the dialog first so it covers the whole request. Close and cancel must keep going through the back dispatcher so registered back callbacks still run first, unless the router offers an equivalent. The details observer moves into a binder that holds the binding and the fragment, and the transaction-state observer moves into a state observer of kind 2. Both stay bound to `viewLifecycleOwner`. Any emission must still hide the dialog regardless of value, because LiveData redelivers the latest value to each new view.

Beyond this fragment, the provider, click listener, binder and state observer classes have to exist with exactly these kind numbers. Any caller or nav graph entry that passed the old args needs to put the selection under "selection" instead. Removing `internal` may also require the view model and form types to be visible enough.

A test should pin down several things. Launching with no arguments must not crash and must leave the view model's selection null. Launching with a selection under "selection" must deliver it to the view model in `onCreate`. Proceed must show the progress dialog before `proceed()` runs. Any transaction-state emission must hide the dialog. Close and cancel must both trigger back navigation. The details fields must reflect an emitted details value, including after view recreation.